Every screen that parses a server reply, including the training detail screen, sign-in detail, comment submission and registration, casts the result of `JsonUitl.stringToObject` by hand to `HttpResult`. The cast says nothing the `HttpResult.class` argument doesn't already say. It clutters each callback and draws warnings. If the target type at a call site and the class passed ever drift apart, the mismatch only shows up at run time. The parse calls should read cleanly and be type-checked by the compiler, with no change in how any reply is handled.

In this activity, several `onSuccess` callbacks parse `info.getRetDetail()` through `JsonUitl.stringToObject(..., HttpResult.class)` and then cast the result with `(HttpResult)`. Each then branches on `getType()`. 401 opens the logout dialog through `DialogShowUtils.showLoginOutDialog`. 0 or 1 take the failure or success paths, as the comment in the first callback describes. The cast is only needed if the helper hands back a plain object. Since the class is already passed in, the helper can probably return that type directly, and the casts become noise.

I'm dropping the cast at each call site and leaving the surrounding logic alone. That includes the `getType()` branches, the logging and the dialogs. The same pattern exists in `SignDetatlActivity`, `SubmitCommectActivity` and `RegisterActivity`, so I'm cleaning those call sites the same way for consistency. This only compiles if `stringToObject` returns the type given by its `Class` argument. I need to confirm that signature in `JsonUitl` rather than assume it. I also want to search for any remaining callers that still cast, or that assign the result to a broader type, so nothing is left half-converted.

Behaviour should not change. With a typed return, a reply that doesn't fit `HttpResult` would fail inside the helper, or produce a partially filled object, instead of failing at the cast. I'll check what the helper does on malformed JSON and whether it can return null, because every branch here calls `getType()` on the result straight away. A test worth pinning down is parsing representative 401, 0 and 1 replies through the helper and asserting that `getType()` and the message come through. That keeps each activity's branching unchanged and makes a regression in the helper's return type obvious.